The component-properties parsing in MGBaseActivity stores the parsed result in a local named `ab`. That name says nothing about what the variable holds, and it appears on many lines in a block that sets header colours, album art, continuous play, header text visibility and the swipe flag. Someone reading or changing this block has to work out what `ab` is before anything else makes sense. The variable should have a name that states it is the list of parsed property maps. Behaviour must not change at all, including how a null result and the first-entry lookup are handled.

Right now the code asks DataProcessor.parseProperties for the ComponentProperties section and keeps the result in `ab`. If that result is not null, it takes `ab.get(0)` as `mapPropertyList` and reads fields such as Content, GalleryBackground and HeaderBackground from that map. Further down, in the same block, it goes back to `ab.get(0)` for HeaderTextColor, AlbumArt, ContinuousPlay, ShowHeaderText and EnableDelete. The name `ab` is the only thing wrong here. It is one of several vague names in this part of the app, such as `tempObj`, `val1`, `x` and `i1`. The plan is to give each of them a name that says what it holds.

I'm renaming `ab` to `propertiesList` and nothing else. I also see that the later lookups call `propertiesList.get(0)` again instead of using `mapPropertyList`. Switching them to `mapPropertyList` would be tidier, but it turns a pure rename into a small restructuring. A reviewer then has to check that the two are the same object at every point. So I'm keeping the repeated `get(0)` calls exactly as they are. The null check stays. The existing comment about an empty non-null list throwing also stays, because this work does not address that behaviour. Defaults such as "#ffffff", "true", "True" and "False" stay exactly as written.

The variable is local to this method, so every use of it lives in this block and has to be renamed together. Otherwise the file won't compile. A test should confirm that parsing a known ComponentProperties payload still fills in headerTextColor, strAlbumBg, PlayerConstants.CONTINUOUS_PLAY, showHeaderText and enableSwipe with the same values as before. It should also confirm that a null parse result still leaves all of them at their defaults and that setComponentUI still runs afterwards.